The /savelife and /givesaver commands misbehave. After a successful save or give, Bukkit also prints the command's usage text. Running either command from the console hits a null plugin reference instead of telling the sender to be a player. Both commands should give clean, correct output.

In GiveSaver, the method meant to store the plugin is named Commmands and declared void. It is not a constructor, and onEnable builds the executors with no-argument constructors, so the plugin field stays null. The console branch calls plugin.getLogger(), so it would throw there. The player branch also ends with return false even after a successful give, and Bukkit takes that as "show usage". SaveLife has the same two faults: in its player branch, only the permission-denied path returns true.

I'll turn the method into a real GiveSaver(LifeSaver) constructor and make the player branch return true. SaveLife gets the same fix, and LifeSaver must pass this when it registers both executors. Keeping a separate setter call would leave the null risk open. For tests I want CommandsTest to cover a successful give, usage and error messages, permission denial, and the console message. The config-reading helper then needs to move into ConsoleTest so both test classes can share it.